Desktop tests that share one JVM go wrong when run one after another. Each test prepares a fresh copy of the sample repository. That copy carries the same object ids as the last one, so a later test can see metadata objects cached from an earlier test's copy rather than its own. Every test should read its objects from its own repository copy.

The fixture's setup copies 003_wadmin/samples/repository.xml over the test repository file. It then points the wadmin.repository system property at the new copy and wadmin.home at the new directory. What it never resets is the shared detail-object map that MdObjectFactory's singleton holds. Every copy hands out the same ids, so a later test can look up an id and get back an object read from an earlier test's copy, possibly one that test changed or saved. That leaks state between tests, and the order they run in starts to matter.

The direct fix is to clear getDetailObjectMap() right after the properties are set, before anything reads from the new copy. I'll add a short comment explaining why, since the reason isn't obvious from the code. Other caches or singletons, such as TransformManager or the plug-in state, may need the same reset; that still needs a look. A test should run two fixtures in sequence and check that the second one reads its objects fresh from its own copy.